The launcher stops during startup when the server's author's note is empty or a game's local version file (for example Skyrim's ULG.cfg) is empty. It never gets to the update check. An empty file should count as a blank value: the author's note stays blank, the local version shows blank, and updates are still found.

Right now, readLocalVersions and getAuthNote call nextLine on a Scanner without checking for a line first. On an empty file that throws NoSuchElementException, and the surrounding catch only handles FileNotFoundException, so the exception escapes and startup probably never reaches the update check. I'll guard each read with hasNextLine and fall back to "". An empty version file then gives a local version that never matches a server version, like a missing file does. A missing file still leaves the value as it was, so I'll reword the comment to cover both cases.

While I'm in these download blocks, I want the streams to close even on failure. Today in Update the InputStream and FileOutputStream are closed only on the success path. I'll switch both to try-with-resources there, and do the same in getAuthNote. A test should stage an empty author's note and an empty Skyrim cfg, then assert that authorNote and skyrimLV are "" and that updateStatus reads "(1) Update found!".